The inbox screen does not show the rows it loads. When the inbox items arrive, the only visible effect is that the pull-to-refresh spinner stops; the list itself is never updated with the new rows. Users should see their inbox tasks listed, and the list should refresh whenever the items change.

In `InboxFragment`, the `items` LiveData is observed with `viewLifecycleOwner`, but the observer only sets `binding.swipeLayout.isRefreshing` to false. Nothing passes the emitted rows to the list's adapter, so loading finishes and the screen stays stale. I plan to register a second observer on `items`, also tied to `viewLifecycleOwner`. That keeps the spinner logic as it is and puts the adapter update in its own observer class instead of growing the lambda. Using the view lifecycle stops the observer after the view is destroyed, and it re-attaches on every bind.

The new observer takes the fragment and the argument 4. What that number means is unclear, so I need to check the observer's constructor before relying on it. The observer probably needs `selectedTask`, so I will widen that property from private to public. That weakens the doc comment's promise that only the list listener sets it, so I should update the comment or confirm the observer only reads it. The import for the observer uses a package path different from the others, which also needs a look.

A test should check two things: after `items` emits, the adapter holds those rows; and the refresh spinner still stops on the same emission.